The store code names its enums in misleading ways. The enum that says whether a purchase is a subscription, an add-on or a coin package is called ServiceType, though it describes the kind of product bought. The enum that supplies the success, failure and cancel return URLs for PayPal Express, provider orders and Boku is called ReturnUrlType, though it stands for the outcome of a store flow. Please give these, and the related enums used elsewhere, names that say what they mean, across every caller. Nothing sent to the server may change.

In the subscription store manager, ServiceType marks what each purchase is for. It is used in four ways. The enum object itself goes into post parameters as "service_type" for bank transfer, PayPal, provider orders and both direct debit flows. Its intValue() goes into serviceTypeList. It is stored in the pending purchase queue. It is compared in submitCreditCardPurchase, so that only the SUBSCRIPTION purchase carries the promotion code. ReturnUrlType supplies the three return URLs through getURL(). Neither name fits the role it plays, and that is what I want to fix.

Java has no type aliases. I cannot keep the old name pointing at the new enum, and an enum cannot be subclassed into a deprecated shim. So I will rename the types outright and update every reference at once, rather than carry two parallel enums. Two parallel enums would mean converting between them and would risk the wrong one reaching an RPC. The constants keep their names (SUBSCRIPTION, ADDONS, COINS, SUCCESS, FAILURE, CANCEL), as do the methods intValue() and getURL(). Call sites therefore only change the type qualifier.

The part I have to watch is the wire format. Several requests put the enum object straight into the parameter map, not its int value. How that object becomes a string depends on the RPC serializer. It probably uses the enum's own value method or the constant name, but it needs a look. If it ever used the class name, a rename would silently change the request. The int conversions in serviceTypeList, and in the reactive API manager's confirmCreditCard, are unaffected because intValue() stays the same.

The pending purchase queue is a positional ArrayList<Object>. processNextPurchase casts index 2 back to the enum type. enqueuePurchase, submitCreditCardPurchase and that cast must all move to the new type together, or the queue throws the ClassCastException the comment warns about. The equality check for the promo code also has to compare against the new SUBSCRIPTION constant. Otherwise add-ons would start getting the code, or the subscription would lose it.

Outside this class, the coin store manager uses the same two enums for coin purchases, PayPal, PayPal Express, provider orders and the Boku landing URL. The store purchase manager and the reactive API manager take the product type as a parameter. Since I am renaming enums for meaning anyway, I will rename the analytics event enum, the greeting type and the profile field enum in the same pass. That touches the reactive API manager and the user profile manager's saveProfileField overloads, along with the javadoc that mentions the old name. The rename has to be complete before anything compiles, so all of this goes together. I will also search for any remaining imports of the old names.

Tests should check that each request builds the same parameters as today: the same service_type value, the same integer in service_types, and the same three URLs. In the mixed credit card flow, the subscription entry should carry the promotion code and add-on entries should not. Queued purchases should also come out in order without a cast failure.